Several fields on the game view have names that say nothing true about what they hold, and the tests that read them are hard to follow as a result. The field called a "cursor" is really the state of the lobby's network request. The "event queue" holds the rival fighters a match brings in. The "back pending" field is the index of the open gift/pay dialog. Other fields have the same problem. I want these fields named for what they actually mean, with every use and test updated to match. Game behaviour must not change at all.

The view keeps a lot of package-private state that the tests read directly, and several of those names mislead. The doc comment on `cursor` says it is 0 while a request waits, 1 on success, 2 on a server error and 3 when no reply came. That is a request status, not a cursor. The network tests wait on `view.cursor == 1` after entering the lobby and on `== 3` after the server stops, and both read as if something were moving along a menu. `eventQueue` is a Vector. After a match it holds `Enemy` objects with `team` and `name`, which makes it the list of rivals and teammates for the duel. `backPending` carries the comment "当前礼包对话框 -1:无", meaning the current gift dialog, with -1 for none. A `setPayTip` method already exists, so the field is really the pay-tip index.

The same confusion runs through the other test suites. `focusIndex` is asserted as 1, then 2, then 0 across a week of daily rewards, so it holds the sign-in day. `bonusCount` steps from 1 to 2 as enemies die and feeds `spawnWave`, so it is the wave number. `level2` is checked after starting a stage and is a scene id. `itemNames` sits next to a doc comment about ids and shop slots. `bitmaps`, `bitmaps2`, `attackAction` and `menuPanel` are generic too. I will give each one the name its use implies: `requestState`, `rivalQueue`, `payTip`, `signInDay`, `wave`, `sceneId`, `itemPrices` and so on. I will also fix the doc comment that refers to `itemNames`.

I could add well-named accessors and leave the fields alone, but that keeps two names for one value. The tests would also still reach the fields directly. A straight rename is smaller and leaves one vocabulary. Since the fields are package-private, any code that touches them directly should sit in the same package, mainly the view and the tests. I will still search the whole project for each old name so nothing is missed.

The risk is purely mechanical. Types and values must stay exactly as they are. `payTip` stays a byte with -1 meaning no dialog, and `requestState` keeps its 0–3 meanings. The one static byte that is read and reset by the fight tests keeps its static modifier. I need to watch for partial matches during the rename, such as `cursor` or `wave` appearing in unrelated identifiers or comments. I will only rename uses of these particular fields.

Besides this network test, the fight and menu tests need the same renames. Those cover the wave counter, the pay-tip values after death and revival, the sign-in day and the scene id. No assertion should change its expected value. The existing tests are the proof here: the lobby wait loops, the reply handling that leaves the request state at 0 for "not json", the rival count of 1 or 3 with teams 1 and 2, and the pay tip at 0 when coins run short. If they all pass unchanged apart from the names, the rename has altered nothing in behaviour.